The server test for sections and jobs only creates cards and constants and checks single fields. It never posts anything against MySQL or SQL Server. A journal voucher, a sale invoice, a quick POS sale and an account statement could write wrong rows on a server database without any test failing. We want this test to run those jobs in a second currency and then compare the whole rows written to the voucher, entry, invoice and invoice-line tables. Numbers must compare the same on both servers, because the two drivers format decimals differently.

Today `server` runs a query and appends `rs.getString(1)` once per row, so it only ever sees the first column. That is enough for the current assertions: each one selects a single field, such as the renamed account name, the product's group, the warehouse name, the currency code, the digits and the bill text. To check what a posting writes, I need several columns per row in one comparison. Otherwise I would end up with dozens of single-field queries that hide which row went wrong. So I will change the helper to join every column of a row with "|", one row per line.

Once several columns are in play, numeric formatting becomes the real problem. The MariaDB and jTDS drivers can return the same decimal column as 500 on one server and 500.0 on the other, so a literal expected string would fit only one of them. I will normalize any value that `getObject` returns as a `Number`. I build a `BigDecimal` from its string, strip trailing zeros and print it with `toPlainString`. The plain form matters because 500 with its zeros stripped would otherwise print in exponent form. Non-numbers still go through `getString`. The existing single-column checks keep their expected text, because a one-column row gets no separator and "3" stays "3".

The scenario needs more setup than the test has now. I will add Cash and Sam under Assets, and Sales under Revenue. The Fruit group must be marked for the quick POS, and Apples needs a consumer price of 4. In the constants I will pick Euro as the money and Consumer Price as the sale price, set Cash and Sales as the POS accounts, and tick the option at index 37, which I take to be Ask Before Posting. That is why the voucher answers "Yes" before saving. The first card edit must now close only once, so that the new cards are entered from the same list before the test leaves it.

The jobs come next. A journal voucher debits Cash 500 and credits Sam 500. Sale S-1 to Sam is ten kilos of Apples from Warehouse. Quick POS sale Q1 buys Apples twice and pays 10. Sam's statement is shown in EUR. On screen, I will check the statement's lines and totals: debits 40, credits 543.478, balance 463.200 Credit. These show that the amounts are held in the base currency and converted at the Euro's 0.92 rate with 3 digits.

On the server I will compare the voucher headers in ACC_D and the nonzero entries in ACC_E, ordered by number and line. I will also compare the invoices in Stock_F and the invoice lines in Stock_G. The invoice price of 3.68 is 4 at the 0.92 rate. The POS sale stays in Dollar at a unit price of 4, for two kilos. The expected ACC_E rows for the POS sale include a Cash debit and a matching Cash credit of 8. I will pin them exactly as the posting writes them now, so any change there shows up.

Some edge cases need care. A NULL column comes back through `getString` as null and prints as "null". I avoid that by selecting only columns the jobs fill. I filter ACC_E with `Maden + Daen > 0` so that empty lines do not make the count depend on layout. Every expected string must hold on both MySQL and SQL Server, which is exactly what the normalization is for.